The league app still measures the screen and converts sizes through its own app-local DisplayUtils helper, while a shared density helper now exists in the hsutils library. Move CircleRichTextParser, which sizes rich-text images and emoticons, onto the shared helper so the app no longer depends on its local copy and all callers size content the same way.

CircleRichTextParser builds custom img tags for rich text. For images it takes half the screen width from DisplayUtils.getScreenSize and prefixes a br when the image is wider than that, so large images start on their own line. For emotions it writes the width and height into the bsimg src through DisplayUtils.scaleToScreen. I am replacing these with DensityUtils from com.quavivik.hsutils, as ImageUtils, MyPostFragment, SimpleAudioPanel and TopicDetailAdapter are doing too. getScreenSize carries over directly. scaleToScreen has no same-named counterpart, so I am using DensityUtils.dpToPx, which treats the emoticon width and height as dp.

That is a real behaviour change if scaleToScreen scaled relative to screen width rather than density, which the name suggests. I still need to check what it computed and whether dpToPx returns an int or float here, since the result is concatenated straight into the tag string. A test should fix the emotion tag dimensions on a known density and confirm an image wider than half the screen still gets the leading br, while one at exactly half does not. Other DisplayUtils callers elsewhere probably still need a look before the local class can go.